The home activity asks for the indeterminate progress window feature by passing a bare numeric literal, with only a comment to say what it means. It should use the named feature constant so the intent is clear and cannot drift from what ActionBarSherlock expects.

In onCreate, before setContentView, the activity calls requestWindowFeature(5L). A comment says this is the Sherlock long variant for indeterminate progress. The number is the only thing that links the call to the feature, so a reader has to trust the comment. If the literal were wrong, it would quietly ask for some other feature. The fix is to import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS. I use the Sherlock Window class rather than android.view.Window because the comment points at the Sherlock long overload. Mixing in the framework int constant could bind to a different overload. I also need to check that no other Window import in the file clashes with the new one.

This belongs to a wider cleanup that swaps magic numbers for named constants: the SDK version check, the Calendar day cases, and the professional category string. Behaviour should stay the same only if the Sherlock constant equals the old literal, and I still need to confirm that. A test should check that the progress indicator can still be shown on the home screen, which tells me the feature request still works.